The recipe screen's ErrorState composable still takes the old AppError type and passes onFinish/onRetry to ActionStateBox. Other screens now use AuthResult and the newer ActionStateBox callbacks, so this file no longer fits them. Bring it in line so the recipe error views keep their current behavior.

ErrorState branches on the error it gets. For a not-authorized error it draws nothing. For a not-found error it shows ActionStateBox, where finishing calls onLogoutAction and retrying calls onAction. Every other error shows ActionStateBox with navigation to the main screen and onAction as the retry. Elsewhere, ErrorView, the cover screen and the profile code now use AuthResult, and ActionStateBox takes onBackClick and onLoginClick. This file still uses AppError.NotAuthorizedError and NotFoundError and the old onFinish/onRetry names, so it will not fit them.

I am moving the parameter to AuthResult and matching on NotAuthorizedFailure and NotFoundFailure. Each old callback goes to its new slot: onFinish becomes onBackClick and onRetry becomes onLoginClick. That is the same mapping ErrorView uses, where the reload goes to onLoginClick, so no branch changes what it does. The cover screen's wiring of back and reload is confusing, so I am not copying it. Callers that build AppError values and pass them here still need updating. A test should check three things. A not-authorized error renders nothing. For not-found, back calls onLogoutAction and the login/retry button calls onAction. For any other failure, back navigates to main.